The stored order key in the session is wrong. It is set when a new-orders row is first inflated, not when the vendor opens an order. As a result, code that reads it later can act on an order the vendor never selected. The key should be the one of the order the vendor taps.

Right now `NewOrdersAdapter.getView` calls `SessionManager.setoutletkey` with `list.get(position).getOrder_key()`, but only inside the `convertView == null` branch. That means the saved key follows whichever row was inflated last. Once rows start being recycled, it stops changing and need not match what the vendor picked. Setting it on every bind would not fix this either. Binding follows scrolling, not choice, so the key would track the last row drawn. The meaningful moment is the item click in `NewOrderFragment`, where `show_item_lists.get(position)` is already resolved and sent as JSON to `NewOrdersDetails`.

So I take the write out of the adapter and do it in the click handler with `itemDetails.getOrder_key()`. The adapter comment has to drop its mention of the key. A test should click one row, check the stored key, then click another row and check that the key changes to that order. Anything that reads the outlet key before any click probably needs a look.